When a participant picks an insurance carrier in the app, there is no way to send that choice to the backend, so it is never stored. The app needs to save the selected carrier for the participant, the same way a chosen pharmacy is already saved.

ParticipantService already has participant-level update calls. updatePharmacy is a PUT to participant/pharmacy that returns a DrugParticipant?, and there are also calls for prescriptions and for the participant itself. Nothing sends an insurance choice. The ParticipantInsurance model under the quanotix package already describes the selection, so I only need an endpoint: a suspend PUT to participant/insurance that takes the model as the body. I am not folding insurance into updateParticipant, because a separate call keeps the payload small and matches the per-sub-resource pattern the pharmacy call uses.

I am giving the call no return type (Unit) rather than mirroring updatePharmacy, because I do not know whether the server sends back an updated participant. That needs confirming with the backend. ParticipantRepository also needs a thin saveParticipantInsurance pass-through so callers do not reach the service directly. A test with a mock server should check that the call uses the PUT method, the participant/insurance path, and the serialized insurance body.